The shared request headers fill the auth-code header from an application accessor that no longer exists. The application class now keeps only the stored login token. Requests should send that token as the auth code, so the header carries a real credential and the project builds again.

Right now, when the auth-code entry in HEADERS is empty, ApiConstants fills it from KYunHealthApplication.getInstance().getAuthCode(). In the same branch it also sets the device-model header from Build.MODEL, the SDK level and AppUtils.getVersionName. The application class is being rebuilt around SharedPreferences. It exposes getToken(), which reads the stored "token" key, and it has no getAuthCode(). So the call no longer resolves, and the token is the only value left that can serve as the credential. I'll switch the call to getToken() and leave the device-model line and the empty-check unchanged. AboutActivity's update check builds its own "AuthCode" header the same way, so it gets the same switch. I'd rather reuse the stored token than bring back a separate auth-code getter, because that would keep a second value that could fall out of sync with the token.

One edge case matters. getToken() returns "" before any login, and TextUtils.isEmpty treats that value as missing. The branch would then run again on a later call and pick up the token once it exists. I still need to check that nothing else fills HEADERS earlier with a stale value. A test should cover two cases: with a token stored, the auth-code header equals it; with no token, the header is empty and gets refilled once a token is saved.